On a product page, tapping a category among the similar products does not narrow the list to that category. The wrong products keep showing, so a shopper cannot browse similar items by category. Choosing a category should show only that category's products.

In SingleProductViewModel, the paged similar-products request calls shopProductRepository.shopProductFind(page, "10", requestKey, shopId, "", null). The selected category key goes into the third argument, and an empty string goes into the fifth. Judging by the outcome, the third slot is probably a search-text parameter and the fifth the category filter, but I still need to check the repository signature. With the key in the wrong slot, the category is never applied. The fix passes null as the third argument and requestKey as the fifth. That keeps the call and the paging setup unchanged; the alternative is reworking the repository signature, which is more than this needs.

For the test, I extend ProductTest's similar-products flow. I count the nodes with "Pocket wallet" and "Leather tote bag", click "Wallets", then wait until the wallet count is unchanged and the tote count has dropped. Comparing with the counts taken before the click avoids assuming a specific number of nodes. The 20-second timeout of waitUntil gives paging time to reload.